The image utility in `id.co.obrolia.helper.view` is being renamed to `ImageLoader`, and `ParticipantView2` now lives in the `esport.presenter` package. Screens such as the tournament sign-up activity still import the old helper and the old `participant` package, so they no longer compile. They need to point at the new names, with their behaviour unchanged:

- tournament and game logos load as before
- the team logo shows after it is picked
- identity images are taken from the gallery or camera as before

Until every caller is updated, the build is broken and the join and create-tournament flows cannot ship.

This activity, `JoinTournamentActivity`, uses the image helper for several things. In `showTournament` it loads the tournament logo and the game image into `imageGame`. It calls `pickImage` with the caller's request code when no chooser dialog is needed. In the result handler, request codes 100 and 1200 turn the returned Uri into a File through `getFileFromUri`. In `onImageSourceChosen`, choice 0 captures a camera image under code 1300 into `cameraImageFile`, and choice 1 picks from the gallery under 1200. It also imports `ParticipantView2` from a bare `participant` package.

The cause is simple. The utility is moving to the name `ImageLoader`, and the participant view interface is moving to `esport.presenter`. This file must follow both or it stops building.

I am going to do a straight rename at each call site rather than add a forwarding `ImageHelper` alias. An alias would keep two names alive for the same thing, and the other callers are being moved over at the same time anyway: the create-tournament fragment, the tournament highlight fragment, the discover search holder and `RalmeToActivity`. The method names I call stay the same on the new class: `loadUrl`, `loadFile`, `pickImage`, `captureImage` and `getFileFromUri`. So the arguments, request codes, null checks and the `maxImageBytes` size check all remain as they are. In `RalmeToActivity` the old `getImageFromUri` call becomes `getFileFromUri`, so that name probably does not exist on the new class. I should check that this activity does not rely on any such method.

There are a few edge cases to keep intact. `getFileFromUri` may return null, and the existing `file != null` guards must stay. In that case the upload views are not touched and `teamLogoFile` keeps its old value. The tournament logo load is guarded by a null check, but the game image load runs unconditionally after it, so the game image ends up in `imageGame` either way. I keep that ordering exactly. The camera path still needs `captureImage` to return the target file before the camera runs, because the 1300 result reads it back from `cameraImageFile`. I should confirm the new class keeps that contract.

Beyond this file, I need to check that the activity's interface list still matches `ParticipantView2` under its new package. The nullable `String?` parameters that `RalmeToActivity` now overrides suggest the presenter-side views changed their signatures. If `ParticipantView2` changed the same way, the overrides here may need adjusting too. I also need to search the project for any leftover `ImageHelper` references.

For testing, the key is that the module compiles. Beyond that, I want checks that gallery picks under 100 and 1200 and a camera capture under 1300 still produce a file that is shown in the right view. The join screen should also still render the tournament and game images.